The group message database helper still calls the audio, share-message, file-share and booth-card model classes, and the message's second group-@ flag, by their old method names. Those models are getting one consistent naming scheme for XML serialising and parsing, and the group helper has to follow it or it stops building. Stored rows must keep working. Audio kinds 7, 8 and 9 must round-trip through msg_body, share, file-share and booth-card bodies must still parse, and group_at_me_2 must still record the second @ flag. The topic message helper is moving to the same names.

Today the helper writes the audio body for kinds 8, 7 and 9 with AudioObject.toShareInfoXml(), in both the insert path and the later update path. It reads that body back with AudioObject.parse. Share messages for kinds 13 to 15 and 27 to 29 are read with ShareMessage.parse. File shares for kinds 37 and 38, and the cleanup loop that deletes unreadable file shares, use FShareFile.parse. Booth cards for kind 52 use BoothCard.parse. The second @ flag is taken from isGroupAtSecond(). None of these match the names the models are moving to, so the file breaks as soon as they change.

The names I'm moving to are AudioObject.toXml and fromXml, ShareMessage.fromXml, FShareFile.parseXml and BoothCard.parseXml on the parsing side, and isGroupAt2Flag on the message. TopicMessageDBUtil uses the same toXml, parseXml and isGroupAt2Flag forms. The write name and the read name for audio now mirror each other, which also removes the odd mention of share info in a method that serialises audio. ShareInfo.fromShareInfoXml for kinds 27 to 29 in the second reader is outside this rename and stays as it is.

I could have kept the old names as deprecated wrappers on the models and left this file alone. That would keep two spellings of every parse and serialise call alive, while the topic helper has already moved. This file has only a handful of call sites and each one is a one-for-one substitution, so updating them in place is the cleaner choice. I'm not changing any branch logic. The kind checks, the else-if ordering and the fallback to getMsgBody() for other kinds all stay exactly as they are.

Some existing behaviour I need to keep in mind without touching it. The comment still holds that getAudioObject() must not be null for kinds 7 to 9, or the write throws a NullPointerException. In the first reader, kinds 27 to 29 still get a ShareMessage. In the second reader they get only a ShareInfo, because only one branch runs per kind. In the cleanup loop a null result or an empty fileName from the file-share parser still causes deleteById and a continue. That only stays correct if parseXml keeps the old contract of returning null, or an object with an empty fileName, on bad input. I still need to check that in FShareFile. The same question applies to AudioObject.fromXml and ShareMessage.fromXml, so they don't start throwing on rows written earlier.

Old rows matter. Audio bodies already in the database were written by the old serialiser. fromXml has to accept that exact format, which means the rename must not change the XML format itself. I also have to search the rest of the project for callers of the old names. MessageDao and the rich-media item classes are being renamed alongside, and a missed caller will only show up at compile time.

For tests, I want an insert-then-read round trip for each of kinds 7, 8 and 9 that checks the audio object comes back equal. I also want a check that a row written with isGroupAt2Flag true stores group_at_me_2 as 1 and false as 0. There should be a parse of a stored file-share body for kinds 37 and 38 and a booth-card body for kind 52. Finally, the cleanup loop should still delete a file-share row whose body fails to parse or has an empty file name, and keep a valid one.